Several static helpers in CuaServiceProvider use parameter names that describe the wrong thing. getManageableRouteForAmc, getManageableRoutePortionsForAmc and mergeCdrs take a whole DataRelease object but call it _releaseId, as if it were an identifier. updateRepetitive receives a RepetitiveStatement but calls it _aup, which reads like an AUP. Anyone reading or calling these methods is misled about what to pass and which context applies. The names should match the types and meaning of the arguments, and the methods should behave exactly as they do today. Other helpers with similarly stale names should get the same tidy-up.

Right now getManageableRouteForAmc, getManageableRoutePortionsForAmc and mergeCdrs each take a DataRelease named _releaseId. They switch on the FuaServiceContext and pass that object straight on to the matching getFuaService() call: the Aup, Uup or Rep variant for routes and route portions, and mergeAupCdrs or mergeUupCdrs for merging. The value is never turned into an id. It is the release object itself, so the "Id" suffix is simply wrong. updateRepetitive already calls its release _release, but it names the RepetitiveStatement _aup, probably left over from copying the AUP update helper. In a class that handles AUP, UUP and REP side by side, that name invites confusion about which statement type is in play.

The cause is only naming drift. Nothing about behaviour is broken, but the names lie about the types, and a maintainer adding a context or changing a signature could easily mix up an id with an object, or an AUP with a repetitive statement. I want _release wherever the parameter is a DataRelease, since that is already the form used in updateRepetitive's signature, and _rep for the RepetitiveStatement, to match the REP naming used elsewhere in the class.

I considered a bigger cleanup, such as also renaming _amcId (a UnitHeader) or _rtId (a RouteHeader), which carry the same "Id" mismatch. I am leaving those for now and limiting this to the release and repetitive-statement parameters. That keeps the change focused and easy to review, and avoids touching every call site's mental model at once. The same goes for restructuring the duplicated switch blocks: tempting, but it would mix a behavioural refactor into what should be a pure rename.

The edge cases are mostly about scope. Java parameter names are not part of the method signature, so callers compile unchanged and nothing outside the class needs editing for these renames. Inside each method, every use of the old name has to change, including those inside each switch branch and the call into getFuaService().updateRepetitive. Missing one would fail to compile, so the compiler catches any leftovers. I also need to make sure no local variable or field already called _release or _rep gets shadowed. These are parameters in static methods, so a shadowed static field is the only thing worth a quick check.

The same kind of tidy-up applies in CiamQueryTaskHelper. toCollection takes UnitHeader[] but calls it names, and its javadoc talks about names. A query helper there collects units into a set called bids. Both should say units, the javadoc @param and @return should follow, and the loop variable should read unit. That too is purely local and keeps behaviour identical. The null check and the order-preserving copy stay as they are.

For testing, no behaviour changes, so the existing tests for these providers should pass untouched. If I add anything, it should pin down that each context still dispatches to the right service call with the same release object, and that the repetitive update still forwards its statement. For toCollection, a null array should still give an empty collection, and order should be preserved.